DeviceLevelUtils now lives in the shared common utilities package instead of the launcher's common package. Because of that, this window-animation implementor and many other launcher classes no longer compile. This class also has to match the window element's current API, where some of its running and update-needed checks are now properties rather than methods. The build needs to compile cleanly again, with no change in animation behaviour.

LocalWindowAnimImplementor still imports DeviceLevelUtils from com.miui.home.launcher.common. It also calls windowElement.isRunning() and windowElement.isNeedUpdateIconAndSurface() as functions. The utility has moved to com.miui.home.common.utils, so the old import no longer resolves. The window element now exposes isRunning and isNeedUpdateIconAndSurface as properties, so Kotlin rejects the call syntax. The fix is mechanical. I repoint the import and use property access, so isRunningAndNotRequestEndOrCancel and the icon/surface update branch in the progress callback keep their logic exactly.

Other code is affected too. StateManager reads isRecentOpenAnimRunning, isReusefulAnimRunning and isPairCloseToRecentAnimRunning as properties. It calls isUsingSfAnim() as a function. SfWindowAnimImplementor calls isFinishCalled() as a function. So I check each member's real form rather than convert every one the same way. Every Java and Kotlin file that imports DeviceLevelUtils needs the new package, including the folder, recents crop, dock and widget classes. I should grep for leftover references to the old path. A compile plus a quick run of the open, close and quick-switch animations is enough to show nothing moved. The float icon fade on CLOSE_TO_HOME deserves a specific look, since it sits inside the changed condition.